The search list item binding still refers to its text view by an old field name, while the base SearchListItemBinding class now calls that view something else. As a result the item no longer matches its layout binding. It should set its title text through the view's current name.

Today SearchListItemBinding2 passes bindings[1], an AppCompatTextView, to the super constructor. It then clears the tag on this.titleText and, when the dirty bits under 0x3 are set, writes the title string into this.titleText. The field that view is stored in on the superclass now seems to be itemText rather than titleText. That is probably why the reference is wrong. Several other item bindings are getting the same kind of field renaming, so this one has to follow suit or it will not compile against its parent.

The fix is only a rename. I point both the setTag(null) call and the TextViewBindingAdapter.setText call at this.itemText and leave the title variable, the bindings index and the dirty-flag check alone. I won't add a local alias or a second field, because that would keep two names for one view. rootLayout handling and setRootTag stay the same. A test should inflate the item, set a title, run the pending bindings, and check that the text view shows that title.